The palette chooser dialog (and the colour chooser) fails when the device rotates while it is open. The fragment manager cannot bring it back on the new activity, so the app can crash or lose the dialog. After a rotation the dialog should reappear and keep working on the new activity.

DialogChoosePalette only has a constructor that takes the Activity and stores it in the activity field. When the fragment manager restores a dialog after a configuration change, it builds the fragment through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the stored activity would be the old, destroyed one. I will add an empty public constructor. In onAttach I will set activity from the context, since that is the new host. This mirrors how listener is already taken from the context there. I prefer this to saving state, because the activity is all the dialog needs again. It is re-derived each time the dialog attaches.

The colour dialog needs the same fix plus saving its title and newColor, and it also has to reload its shared preferences. The tests should pin down the behaviour. The "more palettes" test should recreate the activity with the dialog open, then check that the restored dialog's button still works on the new activity. The palettes screen test should check that the hex-mode colour dialog survives recreation.